In the banner, after a page is selected, pages other than the chosen one can still show the selected background. This happens most with pages that are not next to it, for example after a jump across several items. Only the current page should look selected. Item views should also inflate normally, with the usual inflater behaviour and app theming, so they do not break or render oddly.

In the select callback, after `selectCallback.onGift` runs, the comment says only the two adjacent pages are unselected, and then the selected page's view is updated. Any page further than one step away keeps its `v_bg` selected state. When the selection moves by more than one position, the old highlight stays. I will loop over every index in `items` except `selectIndex`, fetch each view with `pager.getItemView(i)`, skip nulls, and call `setSelected(false)` on its `R.id.v_bg`. Each page gets its own try block so one failure does not stop the rest. I will update the comment to match. Going through all items is simpler than tracking the previous index, and the list is probably small. A test should select a far page, then another far page, and check that only one `v_bg` is selected.

Item inflation builds a bare anonymous `LayoutInflater` whose `cloneInContext` returns null. That inflater has none of the factories the context's own inflater carries. Any code that clones it would get null, which could crash. The reason for this form is unclear. `LayoutInflater.from(getContext())` is the standard call, so I will use it.